The WeChat binding screen still overrides and calls initViews, while the other activities built on BaseActivity now use onDestroy2 for view setup. The agreement link also builds its Intent from an unclear `m` reference. The screen should compile, set up its views and open the user agreement.

Right now onCreate sets up liveService, reads the openid extra, calls onGalleryClick and then calls initViews. The override of initViews runs super and then sets up the toolbar. The sibling activities (WalletActivity, RapidMedicActivity, ApproveActivity) all move their overrides and calls to onDestroy2, so BaseActivity probably exposes the view-setup hook under that name now. If so, this class's @Override no longer matches and the call in onCreate has nothing to resolve to. The name onDestroy2 is unclear for a setup hook, but I follow the base class and do not invent a local alias. The override keeps calling super.onDestroy2 first and keeps its call site after openId is read, so the setup order stays the same.

In the click handler, agree2_tv builds an Intent with `m`, whose meaning is unclear. I switch it to `context`, the same way CircleClassifyActivity replaces `b` with mContext. I still need to check that this class declares `context` and assigns it before any click can happen. A test should check that the toolbar is set up and that tapping the agreement opens UserAgreementActivity.